The random helpers in RandomUtils contain redundant explicit (float) casts on the results of RANDOM.nextInt before dividing by 100F. These make the arithmetic harder to read and clutter lint output. The goal is to clean them up without changing any computed values.

In the min/max helper, steps is an int computed from the two bounds, and the result is min plus RANDOM.nextInt(steps) divided by 100F. In randomScaled the value is multiplied by a factor built from RANDOM.nextInt(...) divided by 100F, plus 1.0F, minus variation. In both places an int is divided by the float literal 100F. Java's binary numeric promotion already widens the int to float there, so the explicit (float) cast is noise and changes nothing. I'm removing only that cast and leaving the (int) conversions, the min != max guard and the variation != 0.0F guard as they are.

This belongs to a wider cleanup across the theme and animation code: unboxing casts, raw generics and redundant casts elsewhere. None of it should change behaviour. Whatever nextInt returns, the implicit int-to-float widening gives the same value as the explicit cast. A test should pin down behaviour rather than form. With a fixed seed, both helpers should return the same values as before. The min/max helper should still return 0.0F when min equals max, and randomScaled should still return value unchanged when variation is zero.